The unmarshalling code for QueuePlaceRQ, like many of our other binding classes, wraps the context in a cast to IUnmarshallingContext before calling isAt, even though the context already offers that method. These no-op casts clutter code people read and debug. They also draw redundant-cast warnings that hide useful ones. I want them gone everywhere, with unmarshalling behaving exactly as it does now.

In QueuePlaceRQ's unmarshal method, the MultiQueuePlace and QueueInfo checks each call isAt through a cast of ctx to IUnmarshallingContext. The calls right after them, parsePastStartTag and parsePastCurrentEndTag, already go straight through ctx. So the context type exposes the needed methods, and the cast is at most an upcast. Fault already calls ictx.isAt on an UnmarshallingContext without a cast, which confirms isAt is reachable there. Dropping the cast changes nothing at runtime. It resolves to the same isAt implementation on the same object, and it cannot fail either way.

I'm keeping this strictly to removing the casts and not reworking the surrounding logic. The read order matters: MultiQueuePlace first, then QueueInfo, as the comment above them warns. So does the else branch that sets the field to null when the element is absent. Both stay exactly as they are. The same redundant pattern shows up in Fault, AirSeatCancelRQ, BrandFiltersType, BaggageDisclosureItemType, DisplayCurrencyRS and TravelItineraryDivideRQ. In DisplayCurrencyRS it also appears on getUnmarshaller, and as a cast to IMarshallingContext on getMarshaller in marshal, so the sweep covers those too. Each site has to be checked so that the removed cast is really an upcast, not one narrowing a wider type, or it won't compile.

Since nothing should change, tests should pin down the current behaviour. Unmarshal a QueuePlaceRQ containing both MultiQueuePlace and QueueInfo, each alone, and neither. Check that present children are populated and absent ones come back null, including when unmarshalling into an instance that already holds values.